Two of the create-order tests take the driver online by calling the driver service directly instead of going through the app, so they never exercise the real way a chauffeur gets there: the online button followed by the company's chauffeur (代驾) entry. A separate test covers that path, but it repeats the same steps and waits in its own polling loops. All create-order tests should reach the order screen the way a driver does. Requests the app still has in flight while its screens close at shutdown should be answered in the same run, not carried into the next one.

Today `aChauffeurCreatesAnOrderBetweenTwoChosenPlacesAndGetsItsOrderScreen` and `aNewFixKeepsTheStartCityForTheAddressSearch` log in and then call `DriverService.Factory.getInstance().djOnLineV2(1).toBlocking().first()` before tapping 创建订单. That goes online behind the UI's back, so whatever the app does when the driver taps 上线 and picks 代驾 is skipped. `theCompanysChauffeurEntryTakesTheDriverOnlineToCreateAnOrder` is the only test that walks that path. It waits with loops of up to 40 `AppStart.run(0.25)` calls, checking the server summary's "online" flag and then for `CreateOrderActivity` on top.

I'll have both remaining tests start the real way: `ShadowSettings.setCanDrawOverlays(true)`, which going online probably needs for an overlay, then `loginAsDriver`, the `click:上线` step, `AppStart.run(1)`, tapping 代驾, and another `run(1)` before 创建订单. Once both tests do this, the dedicated test adds nothing, so I'm dropping it along with the now-unused `DriverService` import. I'm using a fixed `run(1)` the same way the rest of these tests already step time, instead of polling. That probably settles everything, but it's worth confirming the flow completes within that second. The first test's assertion that `CreateOrderActivity` is on top still checks the whole path end to end.

Going through the UI means more requests are still open when a test ends. In `AppStart.shutDown`, `answers()` currently runs right after `close()`, before the loop that finishes the top activities and settles. Anything sent while those screens close is therefore left for the next test. I'll move `answers()` after that loop and before the services are destroyed, so each run drains its own traffic. Both tests should pass repeatedly and in either order.